In the state-list parsing code, each branch that handles a state key (NORMAL, PRESSED, SELECTED, FOCUSED, DISABLED) stores the parsed style in a local variable called `obj`. The name says nothing about what the value is, so a reader has to follow the cast to learn it is a style. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change. This is part of a wider naming cleanup across the parser and input code.

Today, for each recognised key, `parse` asks `mParserSet.getParserData(23, value, null)` for a result. If the result is non-null, it casts it to `CompatibleStyleData` and passes it to the matching setter on `stateList`. The five branches are identical except for the key they compare against and the setter they call. The only problem is readability: `obj` hides the fact that the value is a style. Calling it `style` makes every branch self-explanatory without changing any logic.

I could go further and fold the five branches into a helper, or map keys to setters. The repetition invites that. I'm keeping this strictly to naming, though, because the companion edits in `StyleParser2` and `SpaceSpeechManager3` are also pure renames. Mixing in a structural change would make this harder to review and harder to confirm as behaviour-neutral. The literal 23 stays as it is for the same reason. The `equalsIgnoreCase` comparisons stay too, and so does the comment saying unknown keys are ignored and the method always returns true.

There are no edge cases to think through, because nothing changes except a local name scoped to each branch. Each `style` variable lives in its own block, so there is no shadowing or collision. No callers are affected. Existing tests, if any, should pass unchanged. A useful check is still to confirm that each key routes the parsed style to the right setter, that a null parser result leaves the state unset, and that an unknown key is ignored.